The logbook event outbox is not usable outside its module. Its table name does not match the other outbox tables or the queries that read it. Its conversion back to a queued item does not line up with the current photo and item field names. Queued logbook events should store and read back intact, photos and last error included, like the other outboxes.

Right now `LogbookEventEntity` is internal and mapped to the table "pending_logbook_events". Its `toItem` builds `LogbookQueuedPhoto` with `filePath`/`contentHash` and sets `lastSyncError` on the item. The DAO implementation is becoming public and implementing `LogbookEventDao`. Its queries and flow name "logbook_event_outbox", and the outbox repository's public `toEntity` returns this entity. A public API cannot expose an internal type, so the entity has to be public. I am renaming the table rather than the queries, because the sibling tables follow the same pattern: "parcel_event_outbox", "task_outbox", "logbook_note_outbox", and the edit entity moving to "logbook_edit_outbox".

`toEntity` writes `last?.path`, `last?.sha256` and `lastError`. The read side should use those same names (`path`, `sha256`, `lastError`) so the round trip is symmetric. Renaming the table probably needs a Room migration or schema bump for rows already queued, and that still needs a look.

A test should pin down three things. First, item → entity → item keeps the photo order and `lastError`. Second, a blank `clientMediaId` yields no first photo. Third, a duplicate insert reports false.